The per-site ad-blocking setting is stored and read under "vibration" names (index constant, has/on/set/reset accessors). That misleads anyone who reads the settings, the dialog or the ad blocker. Rename it so the code calls the setting ad blocking everywhere it is used.

In DomainSettingsSnapshot, slot 2 of the states array is named VIBRATION, and hasVibration/vibrationOn read it. DomainSettings writes it through setVibration/resetVibration. Every consumer treats that slot as ad blocking. AdBlocker.blocksOn falls back to the global isAdBlockEnabled. The dialog and the list item in DomainSettingsFragment describe it against the global ad-block value, and the test needs a comment to explain that setVibration(false) means "ad-block off". The names simply lie. I rename the constant to AD_BLOCK and the accessors to hasAdBlock/adBlockOn/setAdBlock/resetAdBlock. The index stays 2, so whatever is already stored at that position keeps its meaning.

Keeping the old names as deprecated aliases isn't worth it, because the callers are few. They are SettingPageFragment, DomainSettingsFragment (its dialog and selection handler get renamed too), AdBlocker and AdBlockTest, and they all change together. The test no longer needs its explanatory comment. It should still show that a site's own off value overrides the global one.